The chart's custom marker view never sets its text field, so the tooltip shown when a point is tapped either stays blank or probably crashes when it tries to update its text. The marker should show the selected value's text, whatever layout resource it is inflated with.

The constructor of CustomMarkerView only calls the MarkerView super constructor with the given layout resource. It never assigns tvContent, so the redraw callback that updates the marker's content works on a null field. That is probably a NullPointerException the first time a point is highlighted. The obvious fix is findViewById with a fixed id. But the constructor takes any layoutResource, and I don't want to tie the class to one id that some layouts may not define. Instead I'll walk the inflated view tree depth-first and take the first TextView I find.

Edge cases: if the layout has more than one TextView, the first in child order wins, which is fine for a single-label marker. If the layout has no TextView at all, tvContent stays null. So the refresh callback still needs a look to see whether it should guard against null. A test should inflate a layout with a nested TextView, check that tvContent is resolved, and check that highlighting a point sets its text.